When a GalnoniaModel that represents a topic is passed through a Parcel, for example between activities or across a configuration change, it comes back with topicId set to -1. isTopic() then returns false, so the model is no longer treated as a topic. Topic identity should survive parcelling.

Right now writeToParcel writes the superclass state and then a fixed sequence of fields ending with feedId. The private Parcel constructor reads the same sequence back. topicId is never written, and the comment says so openly: an unparcelled model has topicId -1, and isTopic() returns false. Any screen that restores a model from a Bundle or receives it through an Intent therefore loses the topic flag. That probably sends it down the non-topic path.

The fix is to write topicId as an int right after feedId and read it back in the constructor at the same point. The comment's caveat goes away, but the ordering reminder stays. Appending at the end is the least risky place because every earlier field keeps its position. Parcels are not meant for persistent storage, so a layout change is acceptable. A round-trip test should cover a model with a real topicId, checking that it survives and that isTopic() is true, and a model with topicId -1, checking that it stays -1. Both should also check that feedId and the other fields come back intact.